The game code spreads bare numbers for the game speed, 1 through 5, across many places. They appear in the stored default speed, the delay lookup, three separate high-score blocks, the high-score display and the leaderboard check. The activity's back-button handling also compares the current display against a literal 4, with only a comment saying it means the menu. Nothing ties these numbers together, so a future edit can easily get one wrong. Every speed and display value should be referred to by a clear name. Game behaviour, stored preferences and high scores must stay exactly as they are.

Right now the game keeps speed as a plain int. It reads it from preferences under "speed" with a default of 5. When a game begins, the value is copied into speedWhenGameStarted. Everything downstream switches on that int with literal labels. setSpeed maps 1 to a delay of 1500, then steps down by 100 to 1100 for 5 and for anything unexpected, through the default branch. The game-over path, the invader-reaches-bottom path and the stage-clear path each carry their own copy of a switch that updates hs1 through hs4 or highScore for speeds 1 to 5. Each also has an if that sends the score to updateLeaderboard only when the speed is 5. The DISPLAY_HIGH_SCORE drawing code picks which stored score to show with the same literals.

The problem is readability and drift, not a wrong result today. A reader has to know that "5" means the fastest, leaderboard-eligible speed, and it lives in roughly a dozen spots. MainActivity is worse. It writes `display = 4` and compares `getCurrentDisplay() != 4`, and only a comment says that 4 is the menu. The game class already has DISPLAY_START for that screen, so the activity should use it.

I'll give the five speeds named int constants, SPEED1 through SPEED5. Every literal case label, the default passed to getInt, and the two kinds of speed-5 checks will refer to them. I considered an enum, but the value round-trips through SharedPreferences as an int and is switched on directly. An enum would need conversion both ways and would change what is stored. Named ints leave the stored data untouched.

The constants have to be static final ints with the values 1 through 5. Java switch labels need compile-time constants. More importantly, players already have a "speed" value saved, and their high scores are tied to those numbers. A different value would quietly move someone to another speed or another high-score slot. In setSpeed, SPEED5 must stay grouped with the default branch so an out-of-range stored value still falls back to 1100. For the activity, I need to confirm that DISPLAY_START really equals 4. Its use as the start screen in the game-over code suggests so, but if it differs, the back button's choice between returning to the menu and calling System.exit(0) would change.

I'm deliberately not merging the three duplicated high-score switches here, even though their repetition is obvious. One of them carries a comment saying it also appears in exitGame and NewInvader and that all three must use the same keys. Merging them is worth doing, but it is a separate change. This pass should be a pure renaming with no behaviour change. I'll still need to check whether other classes, such as the settings code that writes "speed" or anything else reading the display field, use these literals too. Those would be candidates for the same constants.

A test should pin down the delay produced for each speed, including an out-of-range value reaching 1100. It should check that a missing preference yields speed 5 and that each speed's score lands in the right hs slot. Leaderboard submission should happen only at the top speed. The back button during game over should return to the start display when elsewhere and exit only from the start display.